When sending a push result notification fails with an exception, the HTTP request object obtained from the client is never given back. Repeated failures can therefore pile up requests that are never returned. A failed send should return its request. Also, the request id used for a send must be the one set under the lock, not a value another thread may have changed since.

Today, outside debug mode, the code increments noti_req_id inside synchronized (lock), wrapping it back to 1. It then leaves the lock and calls hclient.makeHttpRequest(noti_req_id), reading the shared field again without the lock. A concurrent caller can bump the counter in between, so two sends may get the same id. The request is a local inside the try block, so the catch block cannot reach it. On an exception it only logs a warning and fires fireNotificationResponseReceived with null response and bean. The request obtained from hclient is never released.

I'll copy the id into a local inside the synchronized block and build the request from that copy. I'll declare hrq before the try so the catch can see it. In the catch I'll call hclient.releaseHttpRequest(hrq) only when hrq is non-null, since makeHttpRequest itself may be what threw. The warning and the null-response event stay as they are. I still need to check how the success path releases requests, so a request is never released twice. A test should make the send throw and check that the request is released once. A second test should run concurrent sends and check that each gets a distinct id.